The project-message list tests are fragile: they grab the list view right after the activity launches and then wait on that one reference. If the screen's list is not yet in place, or is replaced, the wait breaks or never ends. The tests should reliably wait for messages to appear, then open the first one.

Right now the test looks up `R.id.lv` once, straight after `launch(ProjectMsg_Activity.class)`. It keeps that reference as a final local and polls `lv.getAdapter().getCount() > 0` inside `idleUntil`. This only works if the view present at launch is the same one the activity later fills. If the lookup returns null at that point, or the activity probably inflates or swaps its list once the `/Project/Message` answer arrives, the captured reference is wrong. The poll then throws or spins until timeout. The robust fix is to redo the lookup on every poll inside the lambda. After the wait succeeds, I look the view up again and call `performItemClick(null, 0, 0)` on the current instance.

The poll still assumes `getAdapter()` is non-null whenever the view exists. Whether that always holds is worth a look. The same capture-then-wait pattern sits in `Comment_ActivityTest`, which launches the same activity, so it gets the identical change. The test should pin down that once the mocked messages load, clicking position 0 starts the next activity.